The splash screen loads its stored portrait and landscape images through the client context's generic stored-file call. The client context is moving to a new API, and this call needs to follow it. Otherwise the splash screen falls out of step with the rest of the client and the dynamic splash images may stop loading.

SplashScreen reads two images, "dynamic_splash_portrait" and "DYNAMIC_SPLASH_LANDSCAPE", through main.clientContext.openStoredFile(name, false). It catches FileNotFoundException and logs on failure. The client context API is being renamed across the code base. Other callers are moving from schedule to postDelayed, from showError to showLongMessage, from getFieldText to getTextById, and from getConfig to getStringTable. The image-opening call here becomes openImageStream and keeps the same two arguments.

I only swap the method name. The names keep their different letter case, as the existing comment on the landscape file says, because those are the names the files are stored under. I keep the false flag and the catch-and-log handling. I should check that openImageStream still declares FileNotFoundException, or the catch blocks will not compile. I also need to look for any other openStoredFile callers that are probably elsewhere. A test should confirm that both images still load, and that a missing file only logs and does not crash the splash screen.